Shop element code, and many other places, still wrap calls in explicit casts that are now redundant, such as `(ShoData)` around the first shop from the editor context and `(ProKeyObj)` around `DataSetEntryKey.fromString`. They clutter the code, raise compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In ShopElementsViewModel, the first entry of `context.getShops()` is cast to `ShoData` before it goes to `ShopAssignmentRulesModelFactory.createForShopEditing`. The stream mapping row keys to `ProKeyObj` also casts what `DataSetEntryKey.fromString(key, ProKeyObj.class)` returns. The call already passes the class token, so `fromString` probably returns that type generically, and `getShops()` probably returns a typed list of `ShoData`. Given that, both casts only produce redundant-cast warnings. With the cast gone, the file no longer uses `ShoData` anywhere, so its import can go too. The same cleanup applies to the other call sites with the same pattern: key arrays from change logs, `selectRow`, typed key maps, and a pointless `(int)0`.

I drop the casts and do not add `@SuppressWarnings`, because the typed signatures make them truly unnecessary. Erasure means the bytecode behaviour stays the same. The one risk is a signature that still returns a raw or wider type, so a successful compile with no new unchecked warnings is the real check. Any test covering shop assignment-rule editing and product key parsing should still pass unchanged.